The fence settings screen's view binding does not work in the ordinary way. Tapping the back icon, the right-hand title button, the minus and plus radius icons or the edit-name icon does not plainly reach the activity's click handler. Unbinding also does not clearly release anything. Every one of these paths goes through an opaque dispatcher keyed by bare numbers, which nobody can read or maintain. Each tap should reach the activity's onClick with the tapped view. Unbinding should clear the activity's bound view fields and the click listeners, and should refuse a second call.

Right now each of the five DebouncingOnClickListener instances in FenceSetActivity_ViewBinding calls OmasStub.omasVoid with a numeric key (255, 34, 192, 238, 263) and an array of the anonymous listener itself plus the clicked view. unbind does the same with key 265 and the binding object. I can't tell from this class what those keys lead to. The activity's click handling and the teardown therefore depend on a lookup table outside the class, and reading the class says nothing about behaviour. The unbind comment already states the intended contract: undo what the constructor set up, clear listeners and the target's fields, and be safe to call only once. The body doesn't visibly do any of that.

The direct fix is to make each doClick call target.onClick(v), which is what the binding names ("method 'onClick'") already say. Then unbind gets written out by hand. I considered keeping a single dispatcher with a switch on the view id, but that just repeats the indirection. The sibling bindings for the fence list and fence message screens are getting the same treatment, so matching their shape keeps the three classes consistent. Once no call remains, the OmasStub import goes.

For unbind, I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly instead of touching nulls. Then I null this.target and set every bound field on the activity to null. That covers the title and right text, the search box and tip, mMapView, the address and radius views, the minus and plus icons, the radius, enter, exit and name rows with their SlideSwitch controls, and the name field. After that, for each of viewTvRight, viewIvMinus, viewIvAdd, viewIvEditFenceName and viewIvBack, I clear its click listener and null the reference. Those five fields probably get assigned in the constructor alongside the setOnClickListener calls, but I still need to confirm each one is stored. If any stays null, unbind would throw a NullPointerException. The list of target fields also needs checking against the @BindView declarations in FenceSetActivity, so that none is missed and none is misnamed.

Other parts of the project have to line up. FenceSetActivity needs an onClick(View) that the binding can reach; the activity is being rewritten alongside this, so I'll check that the method exists and is not private. The listeners capture the constructor's target parameter, not the field. That matters little, because unbind removes the listeners before any stale click could fire. The last listener's odd line break in doClick's parameter list is harmless, and I'll leave it.

A test should check that clicking each of the five views calls the activity's onClick exactly once with that same view. After unbind, every listed field on the activity should be null and the five views should have no click listener. A second unbind should throw IllegalStateException with the "Bindings already cleared." message.